The model types handed to the presenter factories have names that don't say which screen they belong to. Some carry a bare "2" suffix, one is called "Alpha", and some are named after a different feature than the presenter that uses them. For example, the camera scenic-set presenter receives a guest-payment model. This makes it hard to tell which model feeds which presenter and invites wiring mistakes. I'd like every presenter's model type named consistently after that presenter, across the flow-audit factory and its siblings. Injection behaviour must stay exactly as it is today.

FlowAuditPresenterFactory takes six providers. It builds a FlowAuditPresenter from the first two, a FlowAuditModel2 and a FlowAuditView, then assigns the remaining four after construction: error handler, Application, ImageLoader and AppManager. The model type name is the problem. "Model2" says nothing about what distinguishes it. The sibling factories are worse: CameraScenicSetPresenterFactory takes a GuestPaymentModel2, GroupCameraOrderDetailsPresenterFactory takes a ServiceDetailsModel2, and CameraServiceDetailsPresenterFactory takes a ContractModelAlpha. Why those names were chosen is unclear. Either way, the model's name and its presenter don't line up.

I'm settling on one pattern: the presenter's base name plus "ContractModel". That gives FlowAuditContractModel here, and CameraScenicSetContractModel, GroupCameraOrderDetailsContractModel and CameraServiceDetailsContractModel in the siblings. Tacking more suffixes onto the existing names would keep the ambiguity. Sharing one model across presenters would change what gets injected. A per-presenter contract name is the only option that makes the wiring readable without touching behaviour.

In this factory, the type appears in the import, the firstProvider field, the constructor, the static create method, and the comment in get() that names the constructor arguments. All of them have to change together, or the comment will describe types that no longer exist. The view types stay as they are, and so do the provider order, the body of get(), and the create-equals-constructor contract. The model interfaces themselves in app.contract probably need renaming too. Whatever binds or provides them also needs a look: Dagger modules, components, the presenters' constructor signatures, and model implementations. One stale reference means the graph won't compile.

Since this is a pure rename, the compiler does most of the checking. A test should still confirm two things. First, get() builds a presenter from exactly the values returned by the first two providers. Second, it assigns the other four, each provider being asked once per call in the existing order. It should also check that create produces a factory equivalent to calling the constructor directly. The same checks apply to each sibling factory, so that no renamed model ends up wired to the wrong presenter.